While a survey is being computed in the investigation view, things go wrong. Dragging the target or transmitter updates the transmitter height and offset controls from a worker thread. A failure in that loop can leave several copies of it running. Errors during execution vanish silently, and the target thread is stopped by a deprecated call. The status indicators are also not reliably placed at the top of the status panel. I want the view to update its controls safely, recover cleanly from errors and report them, and show the status row first.

The structure-interaction loop runs on its own thread. When the transmitter point moves, it calls `setHeightValue`, `setText` and `setOffsetValue` on the survey-parameter sliders and fields directly, off the event dispatch thread. I'll wrap those four calls in `SwingUtilities.invokeAndWait` so they run on the EDT. That means `newTransmitterDepth` becomes final for the anonymous `Runnable`. `t` also has to be final or effectively final, which I still need to confirm. I choose `invokeAndWait` over `invokeLater` so the loop doesn't race ahead of the values it just set. Its checked exceptions fall into the existing `catch (Exception)`. That catch already calls `startStructureInteractitionRuntime()` but then keeps looping. The old thread survives next to the new one, so I'll add a `return` after the restart.

In the execution monitor, the catch calls `executionTargetThread.stop()`, which is deprecated and unsafe, and it discards the exception. I'll print the stack trace and call `interrupt()` instead. This only works if the target computation actually responds to interruption, and that still needs a look.

`export()` and `updateStatus()` can be reached from more than one thread. `updateStatus` reads and writes `lastTarget` and `lastBackground`, and `export` triggers the capture. Making both `synchronized` stops interleaved updates and duplicate exports. `statusPanel.add(statusCore1, BorderLayout.NORTH)` passes a border-layout constraint. The panel's layout probably doesn't honour it, so I'll insert at index 0 to put the target status first.

A test should pin down that after a drag, the transmitter height and offset controls reflect the new values. The existing investigation test already checks the height against `target.y` plus the water depth. A second check would be that an exception in the loop leaves only one loop running.